When a SubTapp is passed through a Parcel, for example in an Intent extra or saved instance state, only its button text comes back. Its parent tapp IDs, callback URL, colours, bold-text flag, replace-parent flag and independent flag are all lost. Parcelling should round-trip every sub tapp field so the restored object behaves like the original. Separately, the HTTP connection opened during the callback check should not be left open after use.

Right now writeToParcel calls super.writeToParcel and then writes only buttonText, and the Parcel constructor mirrors that by reading the Tab fields and then buttonText. Everything else SubTapp holds (parentTappID, callbackURL, color, colorText, isBoldText, isReplaceParent, isIndependent) silently falls back to defaults after unparcelling. I'll write these fields after buttonText and read them in exactly the same order. parentTappID goes out with writeList and comes back into a fresh ArrayList with readList, using Int's class loader. The three booleans go out as single bytes, and a nonzero byte reads back as true. Nullable strings are handled fine by writeString/readString. One thing to check: writeList of a null parentTappID writes a -1 length. readList into the new ArrayList should then leave it empty rather than null, which changes how a null list comes back. That needs a look against how callers treat it.

In the network block, the HttpURLConnection `c` is never disconnected. Adding a finally with c?.disconnect() closes it on success and on IOException alike, without changing the fall-through return. A test should build a SubTapp with every field set to a non-default value, including a multi-element parentTappID, then write it to a Parcel, reset the data position, rebuild it and assert every field matches.